Agreement text with coloured, tappable titles is built by several different `buildAgreementSpans` helpers, imported from `spannable`, `ext` and `app.ext`. Every recharge and VIP screen should use one shared agreement-text builder, so the link colour and tap behaviour stay the same everywhere and fixes only need to be made once.

In `NewKBRechargeActivity.doOnPay`, the "充值协议" confirmation dialog builds its message with `msg.buildAgreementSpans("#1C77FF")`. That is an extension function from the `spannable` package. `linkEnabled = true` then makes the coloured titles tappable. The VIP dialogs and the scheme recharge activity call look-alike helpers from other packages. The calls differ in shape, and nothing guarantees they behave the same. I am moving every caller to the single `AgreementText` object in `app.agreement`. It takes the text as its first argument and the colour as its second.

For this file the work is small. I replace the import and turn the receiver-style call into `AgreementText.buildAgreementSpans(msg, "#1C77FF")`, keeping the same colour. The cancel button, `linkEnabled`, and the rest of the pay flow stay as they are. After that I need to check that nothing else still imports the old `spannable` helper before it can be removed. A test should confirm that each agreement title in the message gets one clickable span in the requested colour.